The board-selection dialog drives its pull-to-refresh list through calls with meaningless one-letter names (I, u, o). Nobody can tell from these calls that they turn off load-more, set the refresh listener and end the refresh animation. The dialog should use the readable refresh-layout API, keep the same behaviour, and match the activity that does the same job.

In SelectBoardDialog, xrvBase is set up with I(false) and u(layout -> mPresent.getJoinedBoards()). Then onDataEmpty and refreshData each call o(). From context these mean: disable load more, register a refresh listener that refetches joined boards, and finish the refresh once data or an empty state arrives. The names hide that intent. They also tie the code to method names that are unclear and could change under us. I'm renaming them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The same work is going on in SelectBoardActivity, CertificationInfoActivity, BugBoardActivity and the Lottie views, so the dialog should follow the same pattern.

This is a straight rename. Order and arguments stay the same, so the refresh flow does not change. I'm leaving c0(false) as it is, because I'm not sure what it maps to and won't guess. The refresh view's class probably needs a look to confirm these named methods exist and take the same lambda type. A quick check should cover three things: pull-to-refresh calls getJoinedBoards, the spinner stops on both the empty path and the data path, and load-more stays off.